When building delivery note rows, the lookup of a client's child clients through CFACTURAR never ends if that data holds a cycle, for example a client that is its own ancestor. The walk should stop on a loop and still return every client reachable from the starting one.

Right now collectChildClients adds clientFilt to the IntSparseSet and then always queries its children and recurses into each one. The set keeps the collected codes unique, but nothing uses it to stop the walk. If CFACTURAR links clients in a loop, the same codes are queried again and again, so the recursion never terminates and probably ends in a stack overflow. The comment even says this. The fix is to use the result of set.add as the visited check: if the code is already there, return before querying. That is cheaper than keeping a separate visited structure or passing along the current path. It also skips walking again any subtree reached through more than one parent, and the collected set is the same either way.

Because the check happens before ps.setObject, nothing rebinds the shared prepared statement on that path. Copying children into a list before recursing is still needed. I'll update the comment to say a cycle now ends the walk. This assumes set.add returns false when the value is already present, which I should confirm in IntSparseSet. Tests should cover a self-loop, a two-node cycle and a diamond, and check that the call ends and returns the full reachable set.